The callbacks that the target and targets-group dialogs send to their host activity have names that say the opposite of what they do. Choosing "add one more" from the group dialog calls a method named for removing an item, and "delete" calls one named for adding items. The same confusion runs through the single-target dialog and the activity. I want the callback names to describe the real actions, with no change in behaviour, so that the wiring can be read and reviewed safely.

In TargetsGroupDialog, onOptionSelected casts the host activity to BatchItemListener and routes positions 1 to 4 to a method whose name has nothing to do with the action. Position 1 calls onItemRemoved on the first target, and MyTargetsActivity runs addTargetUseCase there. Positions 2 and 3 call onItemsRemoved and onItemsUpdated, which shift the whole list by +1 and -1 through updateTargets. Position 4 calls onItemsAdded, which runs deleteTargetsUseCase. Position 0 opens the Quran Android app and stays as it is. The interface name and its methods look generic and wrongly labelled, and this is the cause of the confusion.

I could leave the interface alone and add comments at each call site. That keeps the trap for the next person who reads the activity, so I will replace the interface with one named for the target actions. Its methods will be onToggleCompleted, onMoveBack, onAddOneMore, onMoveForward and onDelete. TargetsGroupDialog, TargetDialog and MyTargetsActivity all switch together, including the onMoveBack reference in the activity's comment. The activity's other listener also gets a descriptive name, with onShowOptions and onToggleCompleted. The old interfaces probably have no other users, but I will check before deleting them.

The behaviour must stay exactly as it is. Case 1 still acts only on targetsGroup.getTarget(0). Cases 2 to 4 still pass the whole list. Positions outside 0 to 4 still do nothing. A host that does not implement the interface still throws ClassCastException. A test should pin each position to the correct callback with the correct argument, for both dialogs.